Every profile screen test opens its profile the same way: start the home screen, call the fragment flow helper with a long row of boolean flags, then idle. This is copied into each test. Opening a profile of a given type and id should take one shared step, so the tests stay short and cannot drift apart.

Today each profile test, including the club one here and the company, user, wall and schedule tests, starts HomeActivity through ProfileHost.home(). It then calls FragmentFlowUtils.goToProfileReplace on the support fragment manager with the type, the id and the flags true, false, true, false, false, and then runs Host.idle(). Those flags mean nothing to a reader of the test, and a change to how a profile link opens would need the same edit in every test file.

I'll add a helper to ProfileHost that takes the profile type and id, does those three steps with the same flags, and returns the HomeActivity. The test host already owns starting the home screen, so the helper fits there better than a base test class. In this test, the call replaces the three lines, and the FragmentFlowUtils import goes away. The test's checks on tv_club_name and the bt_right follow click stay as they are. The test should still show "Pine Club" after the profile opens through the helper.